ViewLayoutHelper depends on two helpers, b_2 and g_2, whose names say nothing. The code checks b_2.c() to decide whether a top view needs a status-bar offset, and adds g_2.e(context) to margins and padding. A reader cannot tell what either call does without opening the library. The helper should call the status-bar and device utilities under their readable names, with the layout results unchanged. That makes the offset rules possible to review and maintain.

Right now needsStatusBarOffset returns true when the SDK is above KitKat, unless b_2.c() is true on a version below O. The margin helper adds g_2.e(view.getContext()) divided by num to topMargin. The padding helper adds g_2.e(view.getContext()) to paddingTop, not divided by num. These calls behave like QMUI's device check (is this a Meizu device) and its status bar height getter. The rest of the project is moving to named QMUI calls as well. The new style file calls QMUIStatusBarHelper.translucent and setStatusBarLightMode, and its comment points readers at addStatusBarMargin. So it is consistent to import QMUIDeviceHelper and QMUIStatusBarHelper and call isMeizu() and getStatusbarHeight() here.

I am keeping this a pure rename. The SDK comparisons stay exactly as they are: strictly greater than KITKAT, and at least O. The division by num stays. Both the margin and the padding still accumulate when called more than once, as the existing comment notes, and the try/catch blocks still swallow exceptions and print the stack trace. I am not fixing the accumulation here, because other callers may rely on it. The inline comment on the offset rule should name isMeizu() so it stays accurate.

Before relying on this, I still need to confirm that the QMUI dependency is on the classpath and that its version exposes these two methods with these signatures. A test should check three things. needsStatusBarOffset is false on KitKat and below. It is false on a Meizu device below O, and true on O and later. The margin and padding grow by exactly the status bar height, with the margin divided by num.